The SmsBackupPresenter factory overrides Toothpick's Factory with single-letter methods a() and b(), and calls a() on the scope, so a reader cannot tell which method answers which question. The factories should use Toothpick's descriptive method names so they read clearly and match the library's interface.

Right now the factory answers three questions with methods named a and b. Two return false, which I take to be the singleton-in-scope and scope-annotation flags. b(scope) hands back the scope it receives. a(scope) builds the presenter by calling a on that scope to fetch SmsRepository and SelectionModel. Two overloads called b that do unrelated jobs are the main confusion. I rename them to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and resolve dependencies through getInstance. The return values and the resolution order stay as they are.

The same renaming has already happened in the sibling factories, whose imports now point at toothpick.Factory and toothpick.Scope instead of m.a_2 and m.g_2. A partial rename would leave some classes not overriding the interface, and that would break the build. The doc comment here still calls the target-scope method "b", so that reference needs updating too. A test should check that createInstance on a plain scope resolves both dependencies from that same scope, and that both boolean flags stay false.